The view binding classes look up child views through `n4.a_2.a`, a helper whose name says nothing about what it does. They should use the standard view binding lookup call, so that readers and tools can follow how views are found and the lookup behaves the same in every binding class.

In PilotOnboardingFragmentBinding, `bind` finds agreeButton, pilotDisclaimerCheckbox and pilotTermsCheckbox by calling `n4.a_2.a(rootView, id)`. Each result goes into a typed local, and a null result breaks out of the `missingId` block. What that helper is is unclear. The code only depends on its contract: given a root view and an id, return the child or null. That is the same contract as `ViewBindings.findChildViewById`, so I'm switching to it and adding the androidx.viewbinding import.

I'm keeping the typed locals and the null check followed by `break missingId`. That way the missing-view reporting stays tied to `id` exactly as it is now. The sibling binding classes need the same swap, including the ones that cast explicitly. I should also check whether anything else still calls the old helper. A test should bind a layout that has all three ids and one that lacks each id in turn, and confirm the missing one is reported.